Callers that have an activity, a comma-separated list of runtime permissions and a generic success/failure callback (code plus message) have no way to ask the permission manager for them today. It only accepts fragment-based requests with the permission library's own listener. They should be able to make that request directly and always get exactly one answer back, even when the list is empty or the permission service is unavailable.

Right now PermissionManager only forwards to the delegate from getDelegate(). Its requestPermissions overload takes a Fragment, an OsPermissionListener and varargs. The delegate interface also offers requestPermission(FragmentActivity, Fragment, listener, String...), but nothing here exposes it. Nothing bridges the listener's onPermissionSuccess and onPermissionFailure(List<String>) to the shared ResultCallback shape of onSuccess and onFailed(int, String). ConfigManager is getting the same kind of adapter for its config request, so I follow that pattern and wrap an anonymous OsPermissionListener that forwards to the callback. I do not make callers implement the library listener themselves.

The edge cases decide the details. An empty or null permissions string means there is nothing to ask for, so it reports success at once and does not touch the delegate. The delegate comes from a service lookup and is probably null when the service is not registered. In that case I fail with -1 and "no permission service" rather than crash. A denial becomes onFailed(-1) with the denied list turned into a string. Every path checks the callback for null. The string is split on commas with no trimming, so callers must not put spaces around entries. I also add a short request alias that callers can use.

Tests should check four things. An empty string yields onSuccess without a delegate call. A missing delegate yields onFailed(-1, "no permission service"). "a,b" reaches the delegate as two permissions with a null fragment. A denial maps to onFailed with -1.